The generated type-initialisation classes, including the credentials-config-or-nil union, write every array index and array size with a redundant `(int)` cast on an int literal. This makes the code noisy and harder to review, and linters flag it. The index and size expressions should be plain int literals across these classes. The member order, the array sizes and the runtime behaviour must stay exactly as they are.

In CredentialsConfigOrNullUnion, createMembers fills eight slots: CredentialsConfig, BearerTokenConfig, JwtIssuerConfig, the four OAuth2 grant configs, and PredefinedTypes.TYPE_NULL in slot 7. createOriginalMembers fills two slots, ClientAuthConfig and nil. Every index is written as `((int) 0)` and so on. The literals are already ints, so the casts do nothing and only add clutter. Related classes share the pattern: HttpClientConfigUnion, ClientAuthConfig2 and ClientAuthConfigReadonlyType all use `(int)` on indices, and ClientAuthConfig2 and ClientAuthConfigReadonlyType also use it on `new Type[...]` sizes. I want to clean them up together.

The smallest edit is to drop the cast and leave the outer parentheses, giving `member[(0)]`. That fixes the noise without reformatting every line, and the same style goes into the union classes. In ClientAuthConfig2 and ClientAuthConfigReadonlyType there are no outer parentheses, so dropping the cast gives `types[0]` and `new Type[7]`. This is purely syntax, so the compiled indices are the same. The thing to guard is order: nil has to stay at slot 7, as the comment requires. Any existing test that checks member and original-member lists, their order and their lengths should still pass unchanged. I still need to look at the other generated classes that follow this pattern and clean those too.